The response adapters for supplementary products wrap their nested object and list adapters through single-letter helpers on `Adapters` (`g`, `e`, `h`). Nobody can tell from reading the code whether a field is buffered, nullable or a list, and every call takes a multi-line block. I want these adapters written with the standard Apollo adapter extension functions so the wrapping of each field reads at a glance. The JSON read and written for the drabeNexProducts, productWithCountList and product fields must not change, and each field's write must keep using the same wrapping as its read.

Right now this adapters object builds its composite adapters through `Adapters.g(SomeAdapter, true)` for single objects and `Adapters.e(Adapters.h(ProductWithCountAdapter, false, 1, null))` for the product-with-count list. What those single-letter helpers do is unclear from the call sites. The other adapter files being updated with this one show the meaning, though. `Adapters.g(X, true)` becomes `X.obj(true)`, `Adapters.f(...)` becomes `.nullable()`, and `Adapters.a` and `Adapters.i` become `StringAdapter` and `NullableStringAdapter`. Going by that, `g` is the object wrapper and `e` is probably the list wrapper. `h` looks like another object-wrapping form that takes three extra arguments.

My plan is to rewrite each call site in place. That means `DrabeNexProductAdapter.obj(true)` and `ProductTypenameAdapter.obj(true)`, plus `ProductWithCountAdapter.obj(false, 1, null).list()` for the list. I'm keeping the arguments exactly as they are now. Behaviour should only move if the wrapping itself changes, and I don't want to reinterpret what `false, 1, null` means as part of a readability change. I considered giving `Adapters` readable member names instead, but the sibling files are already moving to the Apollo extension functions. Matching them keeps the whole adapter layer consistent and drops the dependency on the local helper object. For this file, that means importing `com.apollographql.apollo.api.obj` and `com.apollographql.apollo.api.list`.

The subtle requirement is symmetry. The comment in `toJson` for `productWithCountList` says the write uses the same wrapping as the read, so I have to rewrite both directions identically. If I converted one side and forgot the other, the written shape could drift from the read shape. I also need to keep the non-null list element handling as it is. The `e(h(...))` chain has no nullable wrapper in between, so there should be no `.nullable()` on the elements, and none on the list itself. After the rewrite I still need to check whether the `Adapters` reference is used anywhere else in this file and whether its import becomes dead. The `evaluate` and `possibleTypes` imports are untouched, so their users stay as they are. The other adapter files under the same conversion need the same treatment.

A test should pin down round trips. Parsing a `GetDrabeNexProductsQuery.Data` response and writing it back should give the same JSON. The same goes for a product-with-count list with several entries, including an empty list, and for a count/product pair. The product field should come back with `__typename` intact through the buffered object path. Ideally the test also checks the key order `count`, then `product`, since `toJson` writes them in that order.